When a competition's matches are open in the competitions tab and the app goes to the background and comes back, the open list stops updating. If a match then changes in Firestore, for example a team name, the screen keeps showing stale data. The competition the user had open should stay live after pause and resume. The list should keep reflecting changes without the user closing and reopening the league.

Right now the presenter's pause path unsubscribes from the standings, bets and competition matches, and then sets currentCompetition to 0. The comment there says zero means "no competition open", so onResume does not resubscribe. It also admits the side effect: a competition that was open before pausing is never restored. The view still shows the LaLiga match list after the round trip, but no listener feeds it anymore. The pause handler is the wrong place to clear the id. Pausing is not the user closing the competition. Only ocultarPartidosCompeticion means that. So I'll move the reset into ocultarPartidosCompeticion, before it unsubscribes and hides the list. Pause will unsubscribe but keep the id, and resume can resubscribe to the same competition.

One edge case is pausing with nothing open. The id stays at 0 because hiding, or never opening, left it there, so resume probably still does nothing. I should check in onResume that the nonzero check is the only gate. For the test, I'll add a case in PartidosTest. It opens main as a user, switches to the competitions tab, expands the first league, opens the second, and waits for match rows. Then it drives the controller through pause, stop, restart, start and resume, and updates match "140-01"'s equipoLocal in Firestore. The test asserts that the first row's tvEquipoLocal shows the new name.